The invoice HTML renderers each compare strings through their own small equality helpers, with different names and possibly subtly different null handling from one renderer to the next. That makes the sentinel checks (the "do not show" value, the sale and purchase invoice types, the zero amounts) hard to trust as consistent across templates. I want every renderer to use the one standard null-safe equality from the Kotlin runtime the project already relies on. The rendered output should stay exactly the same for every invoice, including when fields are null.

This renderer decides a lot of its layout from literal string comparisons made through SafeStrings.isEqual. The invoice type is checked against two sentinels: one blanks the type line and the other swaps in labels.saleInvoice. A third sentinel, the purchase type, suppresses the bank and description block. The settlement status is checked against the hide sentinel, both to drop the currency/status row and to blank its right half. The remaining checks are zero tests on the total discount ("0" and "0.00"), the per-item discount, tax percentage, shipping, debt and deposit. There is also showBeforeTax, which compares getTotalPrice with getFinalAsShow directly. Sibling renderers do the same job through Checks.isEqual or Checks.equal, so the project carries several helpers for one idea.

The need is consistency rather than a visible bug. I want one equality primitive whose null semantics are fixed and well known. Intrinsics.areEqual is the Kotlin runtime's null-safe equals. It is true when both sides are null, false when only one is, and otherwise falls through to equals. I'm choosing it over promoting one of the existing helpers because it already exists in a dependency, needs no maintenance, and is what the Kotlin-side code uses anyway. Before relying on that, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The kotlin.jvm.internal package is nominally internal, but Intrinsics is stable in practice and widely called this way.

The main risk is a semantic mismatch. I need to read SafeStrings.isEqual, and Checks.isEqual/Checks.equal for the other renderers, and confirm they behave the same on nulls. The one-sided cases matter most. A null settlement status must still count as "not the hide sentinel", so the row is still emitted. A null shipping cost or debt is already caught by TextChecks.isEmpty before the equality runs, so that ordering protects those rows. The both-null case matters only in showBeforeTax. There, though, a null total price would already make TextChecks.isEmpty true, probably short-circuiting before the comparison with getFinalAsShow. If any helper trims, ignores case or normalizes numbers, the swap would change output, and I would have to stop and handle that explicitly.

The comparisons stay literal, and I'm not widening them. hasProductDiscount treats "0" and "0.00" as zero, while hasSellInvoiceDiscount treats only "0" as zero. The per-item fallback to getTotalDiscountPrice also triggers only on those two exact strings. Those differences already exist and govern which columns and rows appear. Altering them would be a separate behavioural change.

Every call site in this file moves over, and I add the import. The other renderers get the same treatment for their Checks variants. Afterwards I should search for any remaining callers of SafeStrings.isEqual and the Checks methods before deciding whether those helpers can go. Other code may still use them, so deleting them is not automatic.

Tests should pin rendered HTML for a few fixed states. The invoice-type cases are the hide sentinel giving an empty type line, the sale sentinel giving the sale label, the purchase sentinel with no bank block, and an arbitrary type escaped as entered. The settlement cases are the hide sentinel with the currency hidden, which omits the row, and with the currency shown, which gives an empty right half. For discounts, "0", "0.00" and a real value should toggle the discount columns, and a per-item "0.00" should fall back to the total discount. Null settlement status and null amounts must render without exceptions and match the current output. Finally, a case with the total price equal to getFinalAsShow and no item discounts should hide the before-tax row.